Match reminder alarms collide across matches. A match's alarms can share a PendingIntent with another match whose id is close, so setting or cancelling a reminder for one match can overwrite or remove another match's reminder. Each match's four reminder slots (on time, 15, 30 and 60 minutes before) should stay independent of every other match's.

Right now the broadcast PendingIntent's request code is getIdMatch() plus requestCode, where requestCode is the slot number 1 to 4. That keeps the four slots of a single match apart, but the codes overlap between matches. For example, match 5 slot 2 and match 6 slot 1 both give 7. With FLAG_UPDATE_CURRENT, the second alarm replaces the first one's extras, and since both use the same PendingIntent, alarm.set re-arms it for the newer time. A reminder then silently fires for the wrong match or not at all. The fix is to multiply the id by ten before adding the slot. Slots only run 1 to 4, so every code is unique as long as the product fits in an int. That holds unless match ids get very large, which I should check.

Any place that cancels these alarms has to build its request code the same way, or it will no longer find them. I still need to check the cancel path. I'm also changing the notification's activity PendingIntent to use the match id rather than 0, so each notification keeps its own ID_MATCH extra. A test should set alarms for adjacent match ids and confirm that neither one overwrites the other.